The navigation interface that every destination implements is called Destination2. The name says nothing about what it is for, which is producing a Router through createRouter, and it is easy to confuse with the concrete Destination class. It should be renamed to something that describes its role, and every usage across the app should be updated consistently.

Destination2 is a Parcelable interface with one job: createRouter(Context). Destination, NamedDestination and several factories, modules, fragments and components refer to it. In the trip info component wiring, the driver fragment's presenter receives a value from TripServiceFactory through ActivityComponent.typed with Destination2 as the explicit type argument. That argument must follow the interface's new name, RouterProvider, or the call will no longer compile. The rename leaves behaviour alone. The object is still whatever the module returns, and it is still parcelled into screen arguments, for example through repeatTripScreen and RepeatTripActivity.

I rename rather than add an alias interface. Keeping both names would leave the confusing one in use. Other call sites need the same treatment: imports, field types, builder setters, factory return types, and Javadoc that mentions the old name. Import order changes where the new name sorts differently. No behavioural test is needed. A successful compile, plus the existing tests that pass destinations through screen arguments, should confirm nothing broke. It is probably worth checking that nothing refers to the interface by its class-name string, such as a Parcelable or reflection lookup.